In BaseParser, the code that folds several parsed resources into one locked summary entry calls collection helpers with opaque names (CollectionsKt.A0, CollectionsKt.G0, j1_2.T). Readers cannot tell which element becomes the id source or the folder. These calls should use the standard Kotlin collection functions so the grouping logic reads plainly, with no change in behaviour.

When there is more than one resource, BaseParser builds a summary FileInfo named after the url. It takes its id from the first resource, falling back to the current time if that first entry or its id is null, and marks it locked. It then wraps all resources in a FileGroup and replaces the list with a one-element list holding the summary. The helpers doing this have unclear names. From how they are used, A0 acts as firstOrNull, since its result is null-checked before the id is read. G0 picks the group folder and is probably lastOrNull. T builds an ArrayList from an array, which is arrayListOf. I am mapping each call to its named Kotlin equivalent rather than writing manual index access. That keeps the null-returning semantics the surrounding checks expect.

Similar opaque helpers appear in LinkParser, PornhubParser, MissAvParser, WebResourceLoader and JsonParser. Those files get the same renaming, plus any kotlin.collections import they still need. A test should give two or more resources and check four things: the summary id matches the first resource's id, the folder is the last resource, the group keeps every file, and exactly one entry is returned. A single-resource list must come back unchanged.